The test helpers sign a user in two different ways. AppTests.signIn builds a raw JSON body and posts it to the login endpoint by hand. WalletSteps.signInAgain goes through the app's own login call. Both then store the profile and token the way LoginPresenter does. This duplication means the two paths can drift apart, and the hand-built request doesn't exercise the app's real request and response types. Test sign-in should go through one shared path that uses the app's API client.

Today signIn creates the account and then does the login itself. It builds a JsonObject with account and password, sends it through the generic call helper, and parses the reply with Gson and a TypeToken for BaseDataResponse<UserData>. It then copies the token onto the UserInfoData and hands it to DbUtil.setUserInfoData. WalletSteps.signInAgain does the same storing, but gets the UserData from ApiService.getInstance().login with a LoginRequest, blocking on the first emission. So the same login-and-store logic exists twice, and the copy in AppTests skips the real Retrofit-style request class.

I'll pull the ApiService-based version into a public static logIn(phone) on AppTests. signIn will call it after creating the account, and signInAgain will call it after clearing the stored user. I prefer this over keeping the raw JSON version. It matches how the app really logs in, and it lets me drop the Gson TypeToken and BaseDataResponse imports from AppTests. Gson and JsonObject are probably still used elsewhere in AppTests, so those imports stay. The password "secret1" is now fixed inside logIn. That only works because account() is given the same value, so the doc comment should say that logIn assumes the password that signIn sets.

In WalletSteps, the UserData, UserInfoData and LoginRequest imports become unused and go away. Existing sign-in-dependent tests should keep passing unchanged. A check worth keeping is that after signIn and after signInAgain, DbUtil holds a user whose token matches the login response.